The shared network error helper names its RetrofitError parameter `failureCallback`, which is misleading: it is the error itself, not a callback. Anyone reading the switch on its kind or the HTTP status/reason toast has to stop and work out what it is. It should read plainly as an error, with behaviour unchanged.

ErrorNet.failure takes a RetrofitError and a Context. It switches on the error's kind and shows one short toast per case: a network message, a message for the case after NETWORK, a status-and-reason message for HTTP, and an unknown-error message for UNEXPECTED. The problem is only the name. `failureCallback` suggests a Retrofit Callback, yet the value is the RetrofitError passed into that callback's failure method. I am renaming it to `error`, which matches the type and how callers probably think of it. This fits the wider naming tidy-up, such as `URL` becoming `url` in ImageLoad.setImageLoad.

Parameter names are not part of the Java call contract, so callers passing the error positionally need no edits. The rename only has to cover every use inside the method: the switch expression and the two getResponse() calls in the HTTP branch. Behaviour must stay identical. Each kind still maps to the same toast text, and an unlisted kind still shows nothing. A compile check is enough here. If there are tests, they could confirm the HTTP toast still carries the status and reason.